In the bid-building code of the game fragments, including the single pana screen, a local variable holding the date is named exactly like the method that produces it, `getCurrentDate`. This reads like a call and is easy to misread or misuse. The local should have a plain noun name in every fragment that builds bids, and behaviour must not change.

In the single pana fragment, the bid-building method takes `getCurrentDate()` once before the loop and stores it in a local also called `getCurrentDate`. Each `JsonObject` then reads that local for its "date" property. Java allows the clash because methods and variables live in separate namespaces. Still, a reader sees `getCurrentDate` used as a value and has to check whether it is a call. The same pattern repeats in the other game fragments, and one of them spells it `getCurrentdate`.

I'll rename the local to `currentDate` and update its one use in the loop. I'm keeping the single call before the loop, so every row in one submission still gets the same date string. Moving the call inside the loop would risk rows disagreeing if a submission crosses midnight. The sibling fragments (red jodi, triple and double pana, jodi, family jodi, sangam and the rest) get the identical rename. There is no behaviour to test beyond confirming the build compiles and the "date" values come out as before.